The parameter names and Javadoc in the sketch pad tool interface don't match what the callers and implementations actually pass. touchUp2 receives the indexes of the lines being dragged, not lines. draw2 and draw4 get line text and a line name, not "sketchName"/"angleData". draw5's last argument is a selected index, not a color. draw3 gets a length string and the current move position, not "lineData" and a start point. The misleading names make the drawing and move code hard to follow. The interface should say what each argument really is.

The ISketchPadTool interface uses parameter names that don't describe what arrives. touchUp2 calls its list "lines", yet SketchPadPen treats each element as an Integer index into getLineList(). SketchPadView builds that list from holdLine indexes, and I'm renaming its field from index to movedLineIndexes. So the interface parameter becomes lineIndexes. The same goes for draw3. The pen implementation already works with lengthText, moveX and moveY, but the interface still says lineData, startX and startY. The start-point naming suggests a line origin when it is really the pointer position. For draw2, draw4 and draw5 I'm picking lineText, lineName and selectedIndex. These replace sketchName, angleData and lineColor, which read as if they had one specific meaning.

Java parameter names in an interface don't bind implementations, so this is purely documentation. Signatures, arity and types stay identical: the raw ArrayList with its rawtypes suppression, the Strings and the ints. No caller or implementer breaks, and I'm not tightening touchUp2 to ArrayList<Integer> here. That would ripple into every implementation and deserves its own change. I'll update the @param tags together with the names so the Javadoc doesn't drift. I should still check draw5 and draw4 in the implementations to confirm the new names match how the last arguments are really used. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing build compiling cleanly is the check.